The member screens each use their own tab-item model for the tab strip. One imports TabItem from the synchron maintab data-model package, and MemberActivity uses TabItemModel. These duplicate one concept. They should all share the single tab item type that lives with the teacher-detail tab code, so there is one definition to maintain.

This file imports TabItem from zgxt.business.member.synchron.maintab.data.model. MemberActivity imports TabItemModel from the same package and builds its tab list with new TabItemModel(tabTitles[i]) before passing it to tabLayout.setTabData. The two types serve the same purpose. I want both screens to depend on zgxt.business.member.teacherdetail.tab.item.TabItem. I am not keeping the maintab model or adding an adapter between them, because a second copy would just drift. Here I only need to change the import. As long as the shared TabItem offers a title constructor and whatever accessors this file calls, the class name in the body stays the same.

I still need to confirm that the shared TabItem meets the interface that setTabData expects. I also need to check that nothing else still references the old maintab TabItem or TabItemModel before those are removed. That check belongs in the unshown files. A test should show the tab strip displaying every title from tabTitles in order after the switch.